The Retrofit wiring for the places module does not build, so no places request can reach the backend. The provider refers to an RxJava type and operator calls that RxJava 3 does not have, and its override for fetching a single place does not match what the places service interface declares. The provider should compile against RxJava 3 and the current interface. Every places call, whether for details, services, the paged list or rating, should still carry the user's token and pass through the shared error handling.

The provider builds an anonymous implementation of PlacesService over PlacesWebService. Each method wraps the web call in userService.performRequestWithToken and then applies ErrorHandling or CompletableErrorHandling. Three things stop it from compiling. It imports io.reactivex.rxjava3.core.y_2, and RxJava has no such type. It applies the handlers through .e(...) and .f(...), which are not operators on Single or Completable. It also overrides a getPlace that probably no longer matches the interface, which I expect now declares getPlaceDetails. The purpose of the names y_2, e and f is unclear. What the code clearly means is Single, and a transformer applied with compose.

To keep the change small, I import Single under the alias y_2 instead of rewriting every return type. The area-of-interests Retrofit module is getting the same treatment, so the two stay consistent. The operator becomes compose in both forms: the Single overload for ErrorHandling and the Completable overload for CompletableErrorHandling. That assumes those classes implement the matching transformer interfaces, which I still need to check. I rename the provider to createPlacesService. Dagger binds by return type, so the name has no effect on the graph, though the generated DaggerPlacesModuleDaggerComponent should be checked against it. The call into decorated.getPlace keeps its name, because the web-service method is separate from the domain method.

A test should build the module with the test user service that always hands out the fixed bearer token. For each of the four methods, it should confirm that the token and the arguments reach the web service. The paged list needs particular coverage. When mapBounds is null, all four bound parameters must go out as null, and the same holds for the latitude and longitude when coordinates is null. Tests should also confirm that a failed response goes through the error-handling transformers, and that postRating resolves to the Completable overload of performRequestWithToken.